Every Robolectric test that talks to the stub gateway repeats the same setup. Each one keeps a lateinit GatewayServer, starts it on port 0 in @Before, and stops it in @After. This is spread across many test classes and is easy to get wrong. If a class forgets the teardown, or something fails before the server is assigned, the cleanup goes wrong. I want the server lifecycle handled once, in a reusable JUnit rule, so each test class just declares it.

Right now OrderConfirmViewModelTest starts `GatewayServer().start(0)` at the top of setUp. It then signs a customer in against that server and builds the view model's repositories and use cases. A separate @After tearDown calls `server.stop()`. The same start/stop pattern appears in B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest, TopupSkuRepositoryImplTest and others. In some of them the @Before exists only to start the server. I want a GatewayRule in stubs.gateway that owns the server: it starts it before each test and stops it afterwards, whatever the outcome.

In each class I declare it with `@get:Rule` so Kotlin puts the annotation on the getter, which JUnit can see. I keep a `server` getter that delegates to `gateway.server`, so existing calls like signInApp(app, server, …) and SignedInCustomer(server, …) stay unchanged. Rules wrap @Before and @After, so the server is already running when setUp calls signInApp. That ordering is what this class depends on.

Where @Before becomes empty, I drop it along with its import. Where it still does sign-in or wiring, I keep it. The @After import goes everywhere. Nothing new needs testing here. The existing tests passing unchanged is the check, and the rule must stop the server even when a test throws.